The live map marker label draws its line text and colours from the product icon's cryptic fields l1, fontColor and bgColor. The icon type now exposes these under descriptive names. The drawer should use those names and keep the same text and colours on screen.

LiveMapMarkerInfoBelowDrawer reads three values from StyledProductIcon. When showLine is set, journey.getIcon().l1 becomes the line label. icon.fontColor becomes line1Color and icon.bgColor becomes productColor, and a zero background falls back to haf_livemap_signet_product_fallback. The icon class is being changed to expose these as shortText, textColor and backgroundColor, so this file has to follow. Otherwise it no longer compiles, or it points at fields that are on their way out. I am only swapping accessors. The change-detection logic, the delay handling driven by getNextStop and the zero-colour fallback all stay as they are.

It is only a rename if the new fields hold what the old ones did. I still need to check that shortText is set from the same source as l1. I also need to check that backgroundColor still defaults to 0x0 when no colour is configured, because the fallback depends on that exact value. Other readers of StyledProductIcon probably need the same update and should be searched for. A test should build an icon with known text and colours and assert that the marker picks them up. It should also confirm that a zero background still falls back to the signet colour.